The catch blocks in `RpcTaskWorkerImpl`'s request handling name their exception variables inconsistently. Most use `e`, but the `IllegalAccessException` handler uses `e1` and the `InvocationTargetException` handler uses `e2`. The numbered names hint at a nesting or ordering that does not exist, and they make the block harder to read. All handlers should use the same naming, and the behaviour must stay exactly as it is.

Every catch clause in this try chain is a sibling, so each variable is scoped only to its own block. That means `e1` and `e2` are not needed to avoid a clash with the `e` used in the `RpcException` and `SQLException` handlers. I can rename both to `e` without any shadowing. Inside the `InvocationTargetException` block, every reference has to switch together. That covers the `getTargetException()` call, the fallback `getMessage()` passed to `sendResultCallback` with `RESULT_FAIL`, and the `fillInStackTrace()` passed to `MPLogger.error`. A missed reference would simply not compile, so the compiler catches any slip. The local `throwable` keeps its name, because it does not collide with anything.

The change is purely cosmetic, so the logic stays the same. A target exception that is an `RpcException` still reports its own code and message. Anything else still reports `RESULT_FAIL` with the wrapper's message. `IllegalAccessException` still maps to `RESULT_FAIL`. Existing tests, if there are any, should pass unchanged. The one test worth adding checks that an `RpcException` thrown through reflection reaches the callback with its server code rather than `RESULT_FAIL`, since that is the branch I am touching most.